The ACH bank details screen, like its sibling trade screens, still writes its network callbacks against the opaque `d.b_2<T>` call type. It also reaches the router through `JumpRouter.open`, while other screens use `openUrl`, `jumpTo` or `jumpUrl` for the same navigation. This makes the code hard to read and keeps it tied to an unclear type name. Callbacks should use Retrofit's `retrofit2.Call<T>`, and all navigation should go through the single `JumpRouter.jump` entry point. Behaviour should stay unchanged: the same help pages and RJ-108 link open, and the same success handling runs.

In this activity, the two callbacks, `fetchAccountDetail` for the ACH account detail and `removeAccount`, override `onSuccess(d.b_2<T> call, T data)` and never use the call argument. Navigation to the RJ-108 page from the action bar and to the ACH help page from `tvHelp` goes through `JumpRouter.open`. The same pattern runs across the trade module: the wire details screen, the ACH step screens, `BrokerPermissionManager` and `NbboQuestionHelper` use the same `b_2` type and call `jumpTo`, `openUrl`, `jumpUrl` or `open` for what is the same routing call.

The `ApiCallback` and `NetworkCallback` signatures are moving to `retrofit2.Call`. Every `onSuccess` override therefore has to match the new signature exactly, or it stops compiling or stops overriding. In this file the references are written fully qualified inline and there is no `import d.b_2` to swap. So I qualify them as `retrofit2.Call` rather than adding an import, which keeps the edit local and matches how `BrokerPermissionManager` does it. The jump aliases fold into `JumpRouter.jump`. That method takes the same context and URL arguments, so the URL builders (`JumpUrlUtils.buildUrl("RJ-108")`, `ActionCollection.buildWebUrl(...)`) stay exactly as they are. The `isFinishing()` guard and the removal notification to `AccountListenerHub` also stay untouched.

Other callers across the project probably still use the old router names or `b_2`, and they need a sweep so that nothing is left on the removed methods. A test should check that the RJ-108 action and the help tap each route the same URL as before. It should also check that a successful remove still hides loading, notifies the hub with the account id and finishes the activity.